The comment tab of the course screen, along with several other list screens, refers to the pull-to-refresh widget and the list adapter's view holder through short, unclear names such as `m5.f_2`, `f_2`, `p`, `T`, `s` and `S`. Nobody can tell from reading which call starts a refresh, which one ends loading more, or what type the callbacks receive. I want these screens to use the refresh library's and adapter library's own public type and method names. Refresh, load-more and error handling should behave exactly as they do now. This matters so the code can be read, reviewed and checked against the libraries' documentation.

Today `CourseCommentFragment` registers `this::onRefresh` and `this::onLoadMore` on `binding.refreshLayout` through methods called `p` and `T`. Both handlers take a parameter typed `m5.f_2`. The error path in `onError3` calls `s()` and `S()`. The comment adapter's `v0` override and the `hideTipView` helper take a holder typed `com.chad.library.adapter.base.f_2`. The behaviour itself is simple. A refresh asks `loadCourseComments` for page 1, and load-more asks for `currentPage + 1`, both with `newestFirst.get()` and 0 as the last argument. The problem is that none of these names says what it does.

The fix is to call the smart refresh layout by its real API. The handler parameter becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`, and the error path calls `finishRefresh()` and `finishLoadMore()`. The holder type becomes `BaseViewHolder`. I could add local wrappers or comments that explain the odd names, but that would leave two vocabularies in place. Using the libraries' published names matches what the other list screens are switching to: the consignment order manager, the guitar comment list and the maker custom order fragment. This file's error handler uses the no-argument finish calls, while those screens pass `false`. I keep the no-argument form here so that nothing changes in this step. Whether the difference between the screens matters still needs a look.

The method references have to keep fitting the listener interfaces. That means `onRefresh` and `onLoadMore` must each take exactly a `RefreshLayout`. The `v0` override must also match the parameter type that `BaseRecyclerAdapter` declares. If the base adapter still declares the old holder type, the override stops compiling. The adapter base class, and probably every other subclass that overrides `v0`, `convert` or `convertItem`, has to move over at the same time. The holder's own accessors `x` and `n` keep their current names in this pass. Renaming them would touch far more call sites, so that is a separate step.

A test should fix the paging behaviour in place. Triggering a refresh should request page 1 with the current ordering and 0 as the last argument. Triggering load-more should request `currentPage + 1` with the same ordering and 0. An error delivered to `onError3` should stop both the refresh and the load-more indicators. The tip view should still show or hide according to `model.needTip`.